ParameterSpecPresenter still takes its parameter specs as a SourceList from com.misalia.core.util.collection. The surrounding docspec UI models are being moved onto the basis and ledger types. This presenter should accept the basis collection type, so callers can pass their lists without adapting them and the presenter builds against the migrated APIs.

Today the package-private constructor of ParameterSpecPresenter takes a SourceList<ParameterEntry>, along with a LedgerRegistry and a ModelContext, and passes the context to PropertyOwner. The neighbouring classes are already moving to newer types. CurrentMemberProvider and DimensionListProvider now take LedgerRegistry instead of Document, and LedgerFieldModel now uses TextBinding and Descriptor. That leaves this presenter as the one still tied to the old core collection package. The fix is to swap the import and the parameter type to com.misalia.basis.util.collection.ItemList. I'd rather do that than wrap or convert at the call site, because the rest of the migration already uses direct type replacement.

I still need to check every use of specs inside the class. Any SourceList-specific methods it calls must exist on ItemList, or behave the same way, for example for listener registration or indexed access. I also need to find every caller that constructs the presenter and make sure each now supplies an ItemList. The real proof is that the code compiles. A test should build the presenter from an ItemList and check that entries and change notifications still reach it.